The hot-news list has several display glitches. After a pull-to-refresh the old rows stay on screen until new data arrives. When the last page has loaded, the list does not redraw. If a refresh is started while a refresh or load is already in progress, the refresh header keeps spinning. The floating page indicator also shows the wrong page, because it counts 10 rows per page while each request returns 20. The list should stay in sync with its data, never hang on the refresh header, and show page numbers that match real pages.

In the refresh success path, when isRefresh1 is set, the code stops the refresh on lv1, clears data1, resets the flag and removes the footer. It never tells adapter1 that the backing list changed, so the ListView can keep drawing stale rows, or touch positions that no longer exist, until a later notify. I'll call adapter1.notifyDataSetChanged() right after data1.clear(). The branch that marks isAll1 true and swaps the footer through listTool1.MyChangeFootView() has the same gap, so I'll notify there as well. Notifying more than needed costs almost nothing, and a missed notify risks an inconsistent adapter.

The refresh listener only resets page1, calls onLoad() and RequestData1() when its guard passes. I can't see the guard's condition here, but when it fails the header stays in the refreshing state forever. Adding an else branch that calls lv1.stopRefresh() makes sure every pull ends cleanly, even when no request goes out.

For the indicator, the scroll code divides getLastVisiblePosition() - 1 by 10 and adds one. Requests fetch 20 rows, so with TotalPage counted in 20-row pages the numerator runs ahead of the denominator. I'll change both divisors, and the zero check, to 20, and update the comment's worked examples: 25 gives 2, and 41 with 40 rows gives 2 with the +1 dropped. A cleaner fix would derive the page size from one shared constant, but I'm keeping the change narrow. Tests should check that the rows clear on refresh, that the header stops when the guard fails, and that positions 21, 25 and 41 map to the right pages.